The test that picks a person's role on the people page waits on the wrong thing. It passes as soon as any text reading the default role's name is shown, and the group headings on that page read the same word. So it can go on before Bob's row has its role picker. The wait should hold until that picker exists.

Right now aPersonsRoleIsPickedOnThePeoplePage waits with idleUntil until Bob's id is shown and the default role text is shown. Then it calls pickRole on the first node that has that text and a click action. The headings that group the people use the same word as the role_default string, so the text check can pass on a heading alone, before any clickable picker exists. When that happens, onFirst on an empty match fails, and the test is flaky.

The fix is to make the wait use the same matcher as the step after it: hasText of the default role combined with hasClickAction. It should hold until fetchSemanticsNodes returns at least one node. That ties the wait to what pickRole needs. A heading is probably not clickable, so it no longer satisfies the wait. I'll add a short comment saying the headings read the same word. The final check, that Bob's level becomes 50, stays as it is.